The memo item list screen no longer builds because it still reaches its list through the binding's old `recyclerView` field. The list view is now exposed as `itemList`. The screen should lay out its memos and support drag reordering exactly as before.

In `MemoItemListActivity`, setup reads the list from the binding twice. The first read is local `memoList`, which gets a `LinearLayoutManager` and then the memo adapter. The second read is the view passed to `itemTouchHelper.attachToRecyclerView`. Both reads use `recyclerView`. The list's id in the layout behind `bookmarkItemListBinding` has probably been renamed, so the generated binding exposes `itemList` instead and these two references break. Other screens are being moved to new binding names in the same pass. `BookmarkActivity` now uses `memoList`, `swipeRefresh`, `fab` and `emptyView`, and `ItemActionHandler` already reads `binding.emptyView`.

The fix is to point both references at `itemList`. I won't rename the view back, because the other screens already use the new names. Only the field name changes: the layout manager, the adapter and the touch helper setup stay as they are, and the uninitialized-binding checks stay in place. I still need to search for any other `.recyclerView` references against this binding. A test should open the screen, confirm the list gets its layout manager and adapter, and confirm that drag reordering still works through the attached helper.